In the Time class, the date-formatting helpers `date()` and `getTime(long, int)` name their local SimpleDateFormat variable `SDF`. An all-caps name reads like a constant in Java, so anyone scanning the methods expects a shared static formatter when it is really a fresh local object. This is part of a wider readability cleanup. The variable should get an ordinary descriptive camelCase name. The formatted output must stay exactly the same: same patterns, locales, time zones, and the same empty string for unknown format codes.

Both methods declare a local `SimpleDateFormat SDF`. They assign it in each branch, set its time zone and call `format`. `date()` uses "MMMM dd, yyyy HH:mm" with Locale.US when the default locale is US, and "dd-MM-yyyy HH:mm" otherwise, always in the default zone. `getTime` uses "dd-MM-yyyy HH:mm:ss" in the default zone for format 1. For format 2 it uses "MMMM dd, yyyy" with Locale.US in GMT. Any other code returns "". The only problem is the name. Upper-case identifiers are the convention for constants, and here the value is neither static nor final.

I'll rename it to `formatter` in both methods and change nothing else. I could also fold the duplicated `setTimeZone` calls out of the branches, or pull the formats up into static constants. I'm not doing that here. SimpleDateFormat isn't thread-safe, so shared static instances would be a real behavioural change. Keeping the step to a pure rename keeps it easy to review. The `Locale.getDefault() == Locale.US` reference comparison is odd, but it is a separate question, and I'm leaving it alone.

The variable is local, so no callers are affected. A test should pin the outputs that must not move. That means `getTime` with format 1 and format 2 for a fixed millisecond value, with format 2 checked against GMT, and an unknown format code returning an empty string. It should also check that `date()` produces the US pattern when the default locale is set to Locale.US.